In the recent-goods list, each good's name comes out blank, because the name is looked up in its translations map under a null key. The name should appear in the language the user has chosen in the app, so the list is readable.

Right now RecentGoodLoadCallback reads infoMapTranslated.get("goodsName") and then asks that map for get(null). The comment says this is because the adapter keeps no language code. The translations are probably keyed by language code, so a null key finds nothing and nameView gets null. The same null-key lookup appears for area and district in BusinessManNearByLocationAdapter and RecentGoodsLocationListener, and I am fixing those the same way.

I could thread a language code through the adapter into the callback, but that means changing constructors. Instead I read the "lang" entry of the "userLangPreference" shared preferences, defaulting to "en", which is what the other screens already use. One open question: the lookup calls context.getSharedPreferences before the existing context != null check further down. I need to make sure context is non-null at that point, or guard the call.

A missing translation for the chosen language still gives a null name. A test should check that with lang set to a given code, the name shown is the one stored under that code, and that with no preference set, the "en" entry is used.